Messages from chat channels that have no tab of their own, and whispers, should read as "channel: text", with the channel name and its separator appearing once. The player menu should also open with a "chat with" entry whose caption is the line the server most recently named for it. Today that entry depends on a chat-list selection, so server-driven chat from the player menu is not offered.

In the chat command handler, unknown channels and whispers call Game.chatPanel.addMessage with a prefix that is already built as the name plus ": ". The test expects the stored line to read exactly "Market: Selling nets", so I read the prefix argument as the bare label. I pass the channel name, or Strings.whisperPrefix for whispers, and leave the separator to the panel. I still need to check that addMessage really inserts ": " itself so the text does not lose it. GameWorld's overlay draws entries from chatLog with String.valueOf. If those entries can be ChatMessage objects, it would print the object instead of the line, so I draw ChatMessage.text and fall back to String.valueOf for anything else.

Fighter.openPlayerMenu offers cmdChatWith only when PacketHandler.lastChatIndex is non-negative, using lastChatCaption as its caption. I want the entry to follow what the server sends. It appears to keep that in PacketHandler.level and lastMessage: the test sends SERVER_INFO2 with a zero byte and "Chat with", then waits for lastMessage to match. So I key the entry on level >= 0 and caption it with lastMessage, and drop the two chat-selection fields. Any other references to those fields still need a look. The test sends a channel line and a server line and spawns a nearby player. It then checks the last chat line's text, and checks that the first action-menu button's caption is "Chat with".